AutoPlayItem, the composable item class that plays carousel video, declares its focus manager, its alpha state, the composer parameter of its invoke method and the composer cast with opaque short names like L4.n_2, h0, s4.p_2 and s4.t_2. Readers can't tell what these are. Its signatures should name the real Compose types so the class reads and type-checks like the rest of the codebase.

Today AutoPlayItem implements Function3 over VideoPlayerItem, s4.p_2 and Int. It takes its focus manager as L4.n_2 and its alpha state as h0<Any?>, imported from s4.h0. Inside invoke it casts the composer parameter to s4.t_2 before reading the composite key hash and the local map. The neighbouring files are getting the same treatment: composer parameters become androidx.compose.runtime.Composer, h0 becomes MutableState, and values read from h5.r0_2.i are cast to androidx.compose.ui.focus.FocusManager. This class should follow that mapping so the types still line up wherever it is built and called.

So I swap the s4.h0 import for MutableState, retype focusManager as FocusManager, and make the Function3 type and the invoke parameter Composer. The cast then becomes a cast to Composer, which does nothing, but I keep it so this body matches the pattern used in the other files. Other unclear names stay as they are: s1_2, G4.q.x, L3.x_2 and k2_2. The members invoke still calls on the composer, such as T and m(), need a look to confirm they resolve on Composer. The sites that build AutoPlayItem need checking too. A compile of the module is the real test.